Two tests in the live wallpaper test class count white text pixels in a region of the last frame using the same nested loop copied by hand. The duplication makes the checks harder to read and easy to get wrong when another text check is needed. Please pull this counting into one reusable piece inside the test class. Both tests should keep their thresholds, and the timer assertion should say what it checks.

Right now the logo test counts pixels equal to rgb(255, 255, 255) over y 440 to 560 and x 0 to 480. It asserts the count is over 20, with the message "release date under the logo". The timer test repeats the same double loop over x 96 to 385 and y 470 to 619, asserting over 50 with no message. Each keeps its own mutable white counter. The only differences are the bounds, the threshold and the message, so the repetition is pure noise. I'll add a small package-level helper beside the existing pixel(x, y). It takes left, top, right, bottom as half-open bounds, matching how the current loops stop strictly before the upper limit, and returns the count. Using left/top/right/bottom order fits the Android Rect convention that readers of this code likely expect.

A general "assert region contains text" helper would also fold in the threshold. It would hide the differing minimums and messages, though, so I prefer returning the count and leaving each assertion at its call site. The behaviour must stay identical: same rectangles, same strict comparisons against 20 and 50, same white colour. I'll also give the timer assertion a message, "the time on the board", so a failure there explains itself. No production code changes; the existing tests still pin down the behaviour.